Custom sources take their external expressions as engines, even though an expression yields a value and not rows. The custom source connection should get the evaluated expressions as expression functions, so that value-producing expressions feed it directly. This keeps the custom source path in line with the expression framework.

Right now CustomSourceEvaluator.evaluate maps each of the source's external expressions through context::evaluate and collects the results into an ImmutableList of ISourceEngine, which is then handed to the custom source engine. An external expression is a value computation, so treating it as an engine is the wrong abstraction. I want the list typed as ISourceExpressionFunction from the expression package, and the comment should say functions are handed over. The once-per-expression, in-order evaluation stays as it is. The local variable keeps the name sourceEngines, which is now slightly misleading. I may rename it later.

This only compiles if the context's evaluate overload picked for an expression returns ISourceExpressionFunction. CustomSourceEngine's constructor and the ICustomSourceConnection side also have to accept functions, so those still need a look. A test should check that several external expressions reach the connection as functions in their declared order, each evaluated once. It should also cover the case with no external expressions.